Saving an image from the big-image viewer shows the "保存成功" toast even when writing the file fails, for example when storage can't be written or the target folder can't be created. Users are told the picture was saved when it wasn't. The success toast should appear only when the image is really written to storage. A failed save should no longer claim success, and the gallery scan should only happen for a file that was written.

Right now saveBitmap returns void. It tries to create /DCIM/VIMI8 under external storage, writes the bitmap through a FileOutputStream, and catches IOException with only printStackTrace. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file either way. Both callers check that the decoded bitmap isn't null and then show "保存成功" right after the call, so the toast comes up no matter what happened. There are two of them: the resource branch, and the path branch that uses decodeFile inside a callback. The cause is simple: the IOException is swallowed and no result goes back to the caller.

I'll have saveBitmap return a boolean. It returns false from the catch block, before the scanner broadcast, which also stops us from asking the gallery to index a file that failed. It returns true after the broadcast. Both callers then show the toast only when the call returns true. I'm choosing this over showing a toast inside saveBitmap, so the helper stays free of UI, and over rethrowing, so the callers don't need their own try/catch. saveBitmap is public static, so any other callers still need checking; ignoring the boolean still compiles. One gap remains: if the mkdir result is never checked, a missing directory only shows up as the later IOException, which now counts as a failure anyway. A test should pin down that an unwritable target returns false with no toast and no broadcast, and that a normal save returns true and shows the toast once.